The Level29 comments refer to buttons by numbers such as "buttons 7 and 15" and "1 to 6, then 9 to 14". Those numbers match nothing in the field names. Rewrite the comments to use the actual variable names so readers can follow the letter-return order and the non-letter buttons.

In Level29 the buttons are held in fields named letterButton1–6, hintButton, extraLetterButton1 and so on, and each is looked up by an R.id such as btn7 or btnn1. The comments use a separate numbering: "Buttons 7 and 15" for the two buttons that get no letter, and "1 to 6, then 9 to 14" for the order that sendanswer scans for an empty button. hintButton comes from btn7. Nothing in the comment says how 9–14 maps to extraLetterButton1–6, so the reader has to work it out. Naming the fields removes that guesswork. The same numbered wording appears in other level classes, and they should be checked and updated the same way.

I am not renaming the fields or the ids; only the comments change. The behaviour these comments describe must still be true. sendanswer fills the first empty button, letterButton1 first, and that need not be the button the letter came from. hintButton and helpButton are never targets. Because nothing in the code changes, there is no new behaviour for a test to cover.